Many fields on DeviceInfo have names that don't match what they hold. The display name is stored as `serial`, the server-capability flag as `upnpEnabled`, and other fields are mislabelled too. Callers and tests end up hard to read. The fields should be named for what they mean, and every user, including this device-health test, should read correctly.

DeviceInfo keeps the user-visible name in `serial`. Whether a device is a server-capable one, which decides if it can be listed, selected or reconnected, lives in `upnpEnabled`. Several other fields are misnamed as well: `channelIndex` holds the sort order and `channelPriority` holds per-channel PTZ speed. SetUserDevice, DeviceFilterController, SubMemberInfo and PlayerController all read these fields, and the misleading names make that logic confusing. I'm renaming the fields to what they mean: `name`, `serverDevice`, `sortOrder`, `ptzSpeed` and the rest.

This is a pure rename, so behaviour must not change. The database persistence and the UI filters only need their references updated. This test sets up a device with `name` and checks that the cloud-backed device returned after `WebApi.getUsableDevice` has `serverDevice` set and no address. That check should still pin down the same condition under the new name. Column mappings in DeviceDatabase still need a look so the stored data keeps round-tripping.